The EventBus event types that carry note-list updates have names that say nothing about what they signal. For example, the only-show-title toggle posts a `LayerEntry`. That makes subscribers and posters hard to follow. Each event should be named for what it announces, and the behaviour should stay as it is.

Today the toggle flips `onlyTitleSwitch`, writes `settings_only_show_title` to preferences, and then posts a fresh `LayerEntry`. In `NoteListFragment`, `onEvent(LayerEntry)` reads that preference back, so the write has to happen before the post. A reader cannot tell this from the type name. The same problem shows up with `VisibilitySettings` for "notes changed", `ModelBase` for "categories changed" and `ItemBatch` for loaded notes. I am renaming these types to say what happened, not wrapping them or adding new fields, because greenrobot EventBus dispatches by the event's class. A clear class name is all that the subscriber pairing needs.

The rename has to be done in every poster and subscriber at once. If one is missed, the build probably breaks on the missing import. If a stale name survives under a different class, the event is silently not delivered. The ordering comment here keeps its meaning with the new name. A test should check that toggling stores the preference and that the fragment then sees the updated value and sets the spread button's visibility to match.